RetryScheduler sends media keys as bare integers (126 for play), and its doc comment likewise speaks of key 127. A reader has to know the Android keycode table to tell which key is meant. The code and comments should name the play and pause keys directly, so the retry sequence reads clearly.

Today resumePlayback sets state to IDLE and hands the literal 126 to keySender, an IntConsumer. The class comment describes the pause step as "media key 127". The numbers are correct Android keycodes for play and pause, but nothing in the code says so. The same kind of magic number turns up elsewhere in the project: notification flags, the startForeground type, and the START_STICKY return values in ForegroundService. So I'm making the same cleanup across those files.

I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_MEDIA_PLAY, which keeps the value sent unchanged. I'll also reword both comments to name the keys instead of numbers. The pause send probably still uses a literal 127 somewhere else in this class, and it should switch to KeyEvent.KEYCODE_MEDIA_PAUSE; I still need to check that. Behaviour does not change, so a test only needs to confirm that resumePlayback passes KEYCODE_MEDIA_PLAY to the consumer and leaves state IDLE.